The parameter names in SdkHelper do not describe what they hold. Some methods take `paramActivity`, `paramString`, `param1` or `paramString1`/`paramString2`, and `init` takes `activity2` and `str`. A reader has to trace each call to learn that the string passed to `init` is the game's info line, or that `log` takes a tag and a message. The same kind of naming runs through the other SDK glue classes. I want meaningful parameter names in SdkHelper, with no change to behaviour, so the init, lifecycle and ad paths are easier to read and review.

Right now SdkHelper's static entry points pass a generic `paramActivity`/`paramString` pair down the chain. The chain goes `init` → `doInit` → `firstInit`, and `firstInit` logs the string under the activity's local class name. The instance methods `setActivity`, `onResume`, `showInterstitial(Activity)` and `onDestroy` all take a `paramActivity` that differs from the `activity` field only by its prefix. `setInitialized` takes `param1`, and `log` takes two unnamed strings that go to `Log.i` as tag and message. Nothing is broken. The names just hide intent.

I'll use `activity` and `info` for the init chain, `initialized` for `setInitialized`, and `tag` and `message` for `log`. Naming the parameter the same as the field it feeds is the clearest choice, but it creates shadowing. So every assignment and comparison against the field has to be qualified. The `activity` field is written only in instance methods such as `setActivity` and `onDestroy`, so it is probably an instance field. I'll confirm that before touching it, because if it were static, `this.` would still compile but would read misleadingly. `initialized` is reached from static methods, so it must be qualified as `SdkHelper.initialized`. The risky spot is `onDestroy`. Its check `activity == paramActivity` has to become `this.activity == activity`. An unqualified version would compare the parameter with itself, always be true, and clear the field for any activity. The same goes for the null assignment. `inProgress = false` and `handler.removeCallbacks(task)` stay as they are. `setInitialized` must still return the value it was passed.

Other choices would be to keep a prefix style or to pick names that don't collide with fields. But the surrounding classes (SdkManager, PayManager and ActivityHandler) are being moved to the same field-matching convention with explicit `this.` or class qualification. Consistency across the SDK layer matters more than avoiding the qualifier. The comments in `firstInit`, `onResume`, `showInterstitial` and `onDestroy` already describe intent, and they stay.

There is no logic to test beyond preserving behaviour. A useful check is that `onDestroy` with an unrelated activity leaves the stored activity in place, and with the current one clears it and resets `inProgress`. Also, `init` should set the initialized flag once and log the info line under the activity's class name.